In the Set Alert window, an invalid high price is not refused when the low price is empty or valid. Typing something like "abc" as the high price with the low field blank still goes through as if the input were fine. The user should get the "Invalid prices entered!" message, and the stock's stored high alert price should stay as it was. Otherwise a bad value is silently accepted.

In SetAlertFrame's set handler, the low-price block assigns valid_flag = true whenever the low string parses, and also in the else branch when the low field is empty. The high-price check earlier in the handler probably sets valid_flag to false on a parse failure. If so, the low-price block then overwrites that result. Only a low price that fails to parse keeps the input rejected, so "abc" plus an empty low slips through. I don't want to reorder or duplicate the checks. The cleaner fix is to make the low block able only to clear the flag: set it to false in the catch, and drop both assignments to true. The flag then means "every field parsed".

While here, loadFields dereferences m_stock_info right after assigning it. I'll return early when it is null so loading without a stock doesn't throw. For the test, I'll give the setAlert helper an overload that takes the expected dialog text, keeping "Alert set!" as the default. Then I'll enter "abc" and an empty low price on a row, expect "Invalid prices entered!", and assert that m_alert_high_price is unchanged.